Pinching or rotating an image with two fingers and then lifting one makes the image jump in size or angle when a second finger comes back down. Each new two-finger gesture should start smoothly from where the image is, not from the old finger pair.

On ACTION_POINTER_UP, FreestyleDrawer only sets skipNextMove and leaves lastDistance and lastAngle holding the values from the pair of fingers that just ended. The next two-finger move sees lastDistance > 0. It then computes the scale ratio dist / lastDistance, and probably the rotation delta, against that stale pair. If the new finger lands far from the old one, this gives a sudden jump. The move handler already treats 0 as "not yet recorded" and records fresh values in that case. So I clear both fields to 0 when a finger lifts. That reuses the existing guard and needs no new state. Resetting on ACTION_POINTER_DOWN instead would also work, but clearing at the lift keeps the reset next to the skipNextMove it belongs with. I still need to check whether ACTION_DOWN or ACTION_UP reset these fields for the very first gesture.

The comment on the guard needs to say that the values also return to 0 after a lift. The existing rule that an angle of exactly 0 counts as unrecorded stays as it is. A test should pinch, lift one finger, put a finger down elsewhere and move. The first move after that must not change scale or rotation. Later moves should then scale and rotate relative to the new pair, and an unbroken pinch should behave exactly as before.